The JiBX binding access classes for XMLCollection contain redundant expressions. One is an extension check written as `4-0`. Another is a null-guarded ternary that only casts the object it is given. They should read cleanly while behaving exactly as they do now, so the code is easier to review and diff.

In this access class, `isExtension` compares `index==4-0`, and subtracting zero does nothing. `unmarshal` assigns `newobj = (obj==null)?null:(XMLCollection)obj`. Casting null to a reference type already gives null, so both arms yield the same value. Neither form is a bug, but both are noise. Reducing them to `index==4` and a plain `(XMLCollection)obj` cast keeps behaviour identical: a null `obj` still gives a null `newobj`, and a non-XMLCollection still throws ClassCastException. I'm only touching the expressions and leaving the surrounding logic alone.

The sibling access class has the same two patterns in `isExtension` and `unmarshal`, so I'm applying the same cleanup there for consistency. Other generated binding classes probably share these patterns too and still need a look. A test should check that `isExtension` returns true only for 4, and that unmarshalling with a null or existing XMLCollection gives the same result as before.